The token refresh interceptor hard-codes the 401 status and the "INP331" and "AUTH002" error codes that trigger a token refresh. These values should come from the project's shared API definitions, so the refresh rule stays in step with the rest of the networking code and is not silently duplicated.

Today `TokenRefreshInterceptor` parses the error body into a `ServerError` and calls `refreshTokenAndRetryRequest` only when the response code is 401 and the parsed code is "INP331" or "AUTH002". Other 401s pass through unchanged. Those literals live only here, so if the shared definitions of the token-expiry codes change, this check would drift. I'll point the condition at the constants that `ApiUtils` probably already holds for the 401 status and the INP and IAM expiry codes. Nothing else needs to change, and adding new constants here would only duplicate them.

The condition's shape stays the same, and so do the retry path and the handling of other 401s. I still need to check that the `ApiUtils` values really are 401, "INP331" and "AUTH002". Otherwise behaviour would change quietly. A test should pin down four cases: a 401 with either code refreshes and retries, a 401 with another code is returned untouched, and a non-401 carrying INP331 does not refresh.